When a dialog opens over the player, and both have a button with the same text, the test driver's "click:<text>" action cannot target the dialog's button. Tests have to dig into the view tree by hand. A click by text should hit what a user would actually tap: the topmost dialog.

Today the stop-playback test clicks "Encerrar reprodução" on the player, which opens a confirmation dialog. The dialog's button has that same text. A second `LaunchApp.act(host, "click:Encerrar reprodução")` probably resolves to the player's button underneath, so the test works around it. It takes the last `AlertDialog` child of `host.root()`, checks that its text contains "Encerrar a reprodução?", and calls `runtime.Lambdas.invoke` on the `onClick` of the child whose text ends with the label. That ties the test to tree internals and skips the path real interaction goes through.

I'll change how `act` looks up click targets. When an `AlertDialog` is showing, it should search that dialog, the last one if there are several, before the rest of the tree. That matches what a dialog does on screen, since it takes the touches. I prefer this over a special "dialog:" action prefix, because tests shouldn't have to know what is layered over what. The test then checks the prompt text through `host.print()` and clicks by label again. It should still pin down that the confirm button sends the `br.com.lorrenor.STOP` service action. I still need to check other callers of `act`, in case any rely on clicks going through while a dialog is open.